The null-parameter guards in ActivationScanFragment still call Intrinsics.throwParameterIsNullException. Sibling classes are moving to one uniform set of Intrinsics helpers for null checks. These guards should match them, so the module reads consistently and builds against a single Intrinsics surface.

In onCreateView and onRequestPermissionsResult, each non-null parameter (inflater, permissions, grantResults) gets an explicit null check. On null, the guard calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null` as a fallback. The neighbouring classes (ScanNavigator, ActivityModule, BarcodeResultHandler and others) are switching these guards to Intrinsics.checkNotNullParameter. Some of them also replace the unclear single-letter names a and b with checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. This file should follow the same convention.

I replace each guard call with Intrinsics.checkNotNullParameter(null, name). I keep the parameter name string and leave the trailing `throw null` in place. Because the guard only runs when the value is already null, passing null directly means the helper throws with the same name. Any remaining uses of the old entry points elsewhere in the project still need a look. A test should pass null for each parameter and confirm that an exception naming it is raised before inflation or permission handling begins.